Nothing checks that a ZrcListView first laid out with zero height fills in its rows once it is given real height. This happens with collapsible or animated containers. If it regressed, the list would stay blank after growing, even though its adapter has items. Add a test that pins down this behaviour.

The existing tests drive the list through drags and page loads. None of them covers a list whose first layout pass has no room. In that pass the fill logic probably creates no children. The real question is whether a later layout with a taller height fills the list again, or whether some state left from the empty pass stops it. I still need to check the layout and fill path to see what it keeps between passes. The test only pins the behaviour down and does not change it.

I build the list directly rather than reusing the shared fixture, so the starting size is under my control. It gets a three-item ArrayAdapter using the stock simple_list_item_1 layout, so I need the ArrayAdapter import. I put it in a FrameLayout at width 480 and height 0, attach that to a Robolectric activity, and idle the main looper. Then I set the height to 1000, request layout, and idle again. Three short rows should fit easily in that height, so the test asserts getChildCount equals 3.